Saving a photo does not always produce a model to send, for example when the save fails. The save-photo use case still promises a model every time. Its result should be able to report "no model", so callers have to handle that case instead of relying on a model that may not be there.

SavePhotoUseCase passes fields of the non-null params (it throws a NullPointerException otherwise), starting with uri and photoWithDatePath, to photoRepository.savePhoto. It hands back the repository's Pair<Boolean, SendPhotoModel> unchanged, with no mapping. That type says the second element is always present. The repository side is probably moving to a nullable SendPhotoModel, and I still need to confirm that in IPhotoRepository. If it is, the use case's declared type no longer matches what it passes through. I could keep the non-null type and throw or build a placeholder model when none comes back. That would add mapping the KDoc says this class does not do, and it would hide a real "nothing to send" outcome.

So I widen both the UseCase type argument and the executeOnBackground return type to Pair<Boolean, SendPhotoModel?>. The pass-through stays as it is. Every caller that reads the second element probably needs a null check now, and I should review how it pairs with the Boolean flag. A test should pin that a repository result of false with a null model comes back from the use case unchanged and does not crash.